The speed skating runs view can crash when the feed sends a run whose "result" key is present but is not an object, for example an explicit null. The screen should instead fall back to its placeholder values and skip the split rows.

At present the code checks `firstRunObject.has("result")` and `lapObject.has("result")` and then calls `optJSONObject("result")` on the same object. Those two calls can disagree. In org.json, `has` returns true for a key mapped to JSONObject.NULL or to a string. In that case `optJSONObject` returns null. The next `.optString("time", "-")` or `.optJSONArray("lap")` then throws a NullPointerException. The rank call probably also receives a null argument, which `ResultFormatter.getRank` may or may not handle.

The guard should test the thing actually used, so I will check `optJSONObject("result") != null` in both places. When the check fails, the first run falls through to the existing else branch that fills in placeholders. For the lap section the split rows are simply not added. I could cache the result object in a local variable, but keeping the structure unchanged is the smallest fix.

Tests should cover three cases for both paths: "result" set to null, "result" set to a string, and "result" missing. The runs summary and the splits should render without crashing in each case.